The main screen should use the shared utility library (com.blankj.utilcode) for ActivityUtils, AppUtils, IntentUtils, LogUtils and NotificationUtils, and the common module's click helper, instead of the current in-project helpers. The upgrade flow must keep working after the switch. While an app update downloads, the progress notification should still appear on the "应用升级" channel with lights and vibration. Tapping it should still open the installer, and this must work on recent Android versions, which reject a PendingIntent created with no mutability flag.

Right now MainActivity imports ActivityUtils, AppUtils, IntentUtils, LogUtils and NotificationUtils from the `unnamed` package, and `onClick` from com.pellavia.comm. I'm moving those utilities to the com.blankj.utilcode.util classes. For the click helper, I'll import com.pellavia.comm.click under the alias `onClick`. That lets every existing `onClick` call site in this file stay as it is, rather than renaming each use. Since I'm only swapping imports, the other callers of ActivityUtils, AppUtils, LogUtils and IntentUtils in the file probably compile unchanged. I still need to check each one against the library's signatures.

The upgrade notification is where the APIs really differ. The current code calls `NotificationUtils.Builder("应用升级", "10003", IMPORTANCE_DEFAULT)`, with the display name first and the id second. The library's `NotificationUtils.ChannelConfig` takes the id first, then the name, then the importance. If I keep the old argument order, the channel id becomes the Chinese label and the visible name becomes "10003", so the order has to flip. The code after it reads `channel.notificationChannel` on O and above to enable lights and vibration. I expect ChannelConfig to expose that too, but I'll confirm it.

The content intent is created by `PendingIntent.getActivity` with flags `0`. Apps targeting Android 12 or later must pass a mutability flag. Nothing needs to fill in this install intent afterwards, so `PendingIntent.FLAG_IMMUTABLE` fits, and it is available on every API level the app probably supports. `IntentUtils.getInstallAppIntent(task.file())` now comes from the library, so I need to check how it handles the file (for example a FileProvider URI) and whether it still opens the installer. For testing, I'd run an update download on an Android 12+ device. I'd check three things: the notification shows under channel id "10003" with the name "应用升级", creating it raises no PendingIntent exception, and tapping it launches the install screen.